The bookmark composite adapter and its sibling adapters reference resources through imports like R$layout, which probably do not resolve against the generated R class. The folder title row and other views need to reference resources normally so the code compiles and stays maintainable.

In BookmarkCompositeAdapter, the VIEW_TYPE_FOLDER_TITLE case inflates ntent_row_title through R$layout, imported as if it were a top-level class. The form is unclear. The generated R class exposes layout, id, string and the rest as nested classes that source code normally reaches as R.layout. These $-style imports probably do not compile.

The fix is to import com.fennenex.browser.R once and write R.layout.ntent_row_title. That is better than keeping separate imports per resource type. The same pattern appears in QuickStartCompositeAdapter, ClearBrowsingAdapter, FolderAdapter and BookmarkAdapter (layouts, ids, strings, drawables, colors, dimens), so I am converting them together, and the remaining adapters still need a look. Inflation behaviour stays the same: a fresh title row, with convertView ignored. A test should inflate each adapter row type and check that a build with the single R import succeeds.